The two fields of the Item2 pair go by different names depending on where you read them. The filter-matching code calls them "first" and "second", while the item-array comparison code calls them "key" and "value". This makes the matching logic hard to follow, because it is never obvious that "first" means the item's name and "second" its value. It also makes it easy to mix the two up when writing new rules. Item2's two parts should be called name and value everywhere they are used, and filtering and comparison should behave exactly as they do today.

In FilterRule, every match reads the pair through it.first and it.second, and all of them go through TextureLoader.equal. The single-name check compares name3 to it.first, and the single-value check compares name4 to it.second. The list forms walk names arrays against one side or the other. In one of them a match on the value side returns !this.exclude. The paired form matches firstName against it.first and then returns whether secondName equals it.second. The multi-name form checks secondNames for null before it tests the second side. From this usage, "first" is clearly the item's name and "second" its value. HashedItemArray, meanwhile, reads the same pair as key and value. So one concept carries two different labels, and I want a single one.

I am going with name and value. Those words state what the two sides mean in the filter code, and value already matches what HashedItemArray uses. I could instead keep the old fields and add descriptive accessors, or keep first/second as aliases. Both would leave two spellings alive and keep the confusion going. So the work here is a plain rename at each access site. No condition, loop bound, return value, exclude handling or null check on secondNames moves. The TextureLoader.equal calls keep their argument order; only the field they read changes.

Beyond this file, the Item2 declaration itself has to expose name and value. HashedItemArray has to compare on name where it currently uses key, in both its change detection and its equality check. Any other readers of Item2 or its old field names still need a look, and the compiler will flag any I miss. For testing, the point to pin down is that behavior does not change. Rules built from a single name, a single value, a name/value pair, and arrays of each should match the same items as before. That includes the exclude case and the case where only first names are given. HashedItemArray should treat two arrays with equal names and values as equal and report a difference when either side differs.